Starting positioning refreshes the account's remote configuration, but the values it downloads never reach the LocationRequest. On success or failure the caller's request is applied unchanged. Remote values should fill in whatever the caller leaves unset, and the caller's explicit settings should still win. If the refresh fails, defaults should fill those gaps. Two starts in quick succession must not mix up each other's requests.

Today ConfigCallback is itself the Handler passed to fetchConfigurations. It keeps the pending request in a mutable `request` field, and both onSuccess and onFailure call apply(), which posts that stored request to manager.handler. The downloaded list of RemoteConfigurationValue is thrown away. The class comment suggests the request picks up previously stored values, but nothing here merges anything. The shared field adds a second problem. If applyConfig runs again before the first fetch answers, the first callback posts the second request.

I'll stop making ConfigCallback the handler. Each call gets its own LocationRequestCallback that carries that request. On success it merges the fetched values under the request's own values; on failure it merges the defaults. It then hands the result back through LocationConsumer.accept, which only posts to the manager's handler. That removes the field and keeps the merge logic out of this class. The no-downloader path still applies the raw request directly.

fetchConfigurations now takes Handler<? super List<RemoteConfigurationValue>>, so the callback's type has to match that. A test should check three things. An explicit request value survives a remote value. An unset field takes the remote value. A failed fetch still applies the request with the defaults.